The promotion visibility property on `QuranFeatureViewModel` is misspelled as `promotionVisibilty`. Anyone reading the view model, or binding to it from a layout, trips over the typo. It should carry the correctly spelled name, with the promotion toggle behaving exactly as before.

`QuranFeatureViewModel` exposes an `ObservableBoolean` that starts at false and controls whether the promotion is shown. `promotionToggle` flips it by setting it to the negation of its current value, so two calls restore the starting state. The only problem is the name: `promotionVisibilty` is missing an "i". This fits the wider naming cleanup going on across the Quran screens, such as `reSetPlayOptions` becoming `resetPlayOptions` and `pd` becoming `progressDialog`. A rename is the honest fix. Keeping a deprecated alias would leave two names for one observable in a view model that has no outside consumers to protect.

The rename breaks every reference to the old name. Inside this class that is only `promotionToggle`. Layouts that bind to the property through data binding, and any fragment or activity that reads it, probably use the old spelling and still need a look. A missed XML reference would only show up as a binding compile error. A test should pin down that `promotionVisibility` starts false, becomes true after one `promotionToggle` call, and returns to false after a second.